Several ride tests open the discard-reasons dialog the same way. Each one taps discard, grabs the latest MaterialDialog's list and waits for the reasons to load. This duplicated setup should live in one shared place so the tests stay short and can't drift apart.

StatusesTest and OfflineTest each repeat the same three steps. They click R.id.tvDiscard on the RideActivity, cast ShadowDialog.getLatestDialog() to MaterialDialog to get its RecyclerView, and await until it has more than one child. Each test then clicks child 1. Both classes already extend RideTestBase, which holds shared ride helpers like swipeTo and openRide. So the natural home is a protected static helper there that takes the Activity and returns the populated RecyclerView. It keeps the `getChildCount() > 1` wait, so callers can still index child 1 safely.

Moving the logic means RideTestBase gains the RecyclerView, MaterialDialog and ShadowDialog imports. The two test classes then drop their MaterialDialog and ShadowDialog imports if nothing else in them uses those. StatusesTest still needs RecyclerView for the return type. The behaviour must stay identical. OfflineTest still cuts the connection after the reasons load and before the click, and StatusesTest still reads the md_title text, so their assertions pin down the refactor.